The MaterialEditText fields across the editors (attributes, prices, characteristics, task description, filters and others) should show a floating label that matches their hint. Today only the hint is updated, so the label keeps the text from inflation. This is wrong on recycled rows, where a field can show another field's name.

Adapters in both Java and Kotlin bind rows by calling setMEHint on a MaterialEditText with names like item.name plus "*" for required fields. The underlying widget keeps separate hint and floatingLabelText values. Setting only the hint leaves the floating label at whatever it had when the layout was inflated, which matters because these views are reused by RecyclerView. I want one helper that sets both, placed in the view utils file next to setGone and setInVisible.

A Kotlin extension on MaterialEditText fits better than a subclass. A subclass would mean touching every layout that inflates the widget, while the extension keeps the call sites almost the same. Kotlin callers only need the import. Java callers have to switch to ViewExtensionsKt.setMEHint(view, hint). A null hint should clear both the hint and the label. A test should check that after rebinding a recycled field, floatingLabelText equals the new hint, including the null case.